Two gaps in the main-screen UI tests. Removing a saved manga from the main list is checked only by the list and database becoming empty. Nothing confirms that the manga's files are deleted from disk. That was covered only by a lower-level data-layer test, which is being retired in favour of screen-level coverage. The tests also repeat the same measure-and-layout boilerplate each time they need a RecyclerView row to click. I want the removal test to prove the on-disk folder is gone, and the row-clicking code shared instead of copied.

In the main screen tests, `selectRow` finds the main RecyclerView, measures it, lays it out at 480 by 800, and long-clicks the view holder at the given position. The Madara genre test does the same by hand on `recyclerView_genres`, laid out at 480 by 100. The settings test has its own `holder` extension doing the same thing. I'd rather have one helper on `Screens` that takes a RecyclerView and a position and returns a laid-out view holder. Then `selectRow` becomes a one-line long-click and the genre test a one-line click. The settings test's category rename uses the same helper, so its private extension goes away. The genre list is measured at only 100 tall today, so I need to confirm the shared helper's layout still exposes position 1 of the two genres.

The main reason for touching the removal test is coverage. `savedMangaWithChapterRemoval` in the data-layer test checks that removing chapters and then the whole manga deletes the files. I'm moving that guarantee up to where users trigger it. The main screen test imports an archive, selects the row, taps `action_remove`, confirms the alert, and waits until both the rows and `getListByLast()` are empty. After that it should also assert that the manga's directory no longer exists. The preview test takes over the chapter half by asserting that the removed chapter's directory is gone.

One point of ordering matters. `MangaStore.getMangaDir` takes the DAO and a manga id, so it probably resolves the path through the database row. That row is deleted by the removal, so I resolve the directory right after the import shows up as the single saved entry, before long-clicking. The check is only meaningful if the folder existed in the first place. The import writes page files, so it probably does, but that is worth keeping in mind if the assertion ever looks too easy.

Once `savedMangaWithChapterRemoval` is gone, the data-layer test file no longer needs its `assertFalse`, `MangaStore` and `File` imports. This file gains the `assertFalse` and `MangaStore` imports. Whether the `RecyclerView` import is still needed here is something I'll check after the two inline uses disappear. The test should pin down three things: the list is empty, the database is empty, and the manga folder no longer exists on disk.